In `getNextFocusableRow`, the index of the currently focused row is stored in a variable called `targetIndex`, but it is not the target. The target is that index, or the one just before or after it. This makes the focus-navigation logic easy to misread. The variable should be renamed so it says what it holds, and behavior should not change.

The function finds the focused row and looks up its position in `rowsList`. It then picks a row. If the current row has a sub row in the requested direction, it returns that same row. Otherwise it returns the neighbour above or below, or null at either end of the list. The variable that holds the looked-up position is named `targetIndex`, which suggests it is where focus will go. In fact it is the starting point, and the target is derived from it with plus or minus one. A reader checking the bounds, `> 0` for up and `< rowsList.size - 1` for down, has to realise this first. I'm renaming it to `currentIndex`, which matches `currentRow`.

This is a pure rename inside one private function. Every use is local, so nothing else has to change. The comparisons and offsets stay exactly as they are, and so do the sub-row branch and the null returns. No new test is needed. Any existing navigation tests covering the top and bottom edges and the sub-row case should pass unchanged.